After adding a watch, the loading dialog closes and the app jumps to the main screen right away. The transition feels abrupt, and the user barely sees that the add finished. There should be a short pause before the dialog closes and the main screen opens.

Right now addDevicesSuccess posts a Runnable on fbWatchUnbind, so it runs on the next pass of the main loop. That Runnable hides the loading dialog, posts the change event and starts the main activity, whose class name is built from the package name plus ".activities.main.MainActivity". It then finishes this activity and removes it from AppManager. Because the post has no delay, all of that happens almost at once after the devices are stored.

The simplest fix is to switch post to postDelayed with 800 ms and leave the body of the Runnable as it is. I don't want a Thread.sleep, since it would block the UI thread, and adding a separate Handler or timer isn't needed when the view's own queue already does the job. I'll update the comment so it says the 800 ms delay comes before the dialog closes.

One edge case: if the user leaves during those 800 ms, the callback still fires on a finishing activity. Removing callbacks in onDestroy may be worth checking. A test should confirm that navigation happens only after the delay and happens exactly once.